The result type that comes back from parsing the unified Xray servers JSON is named `p4_2`. The name says nothing about what the type holds, so code that starts or refreshes Xray is hard to read. It should get a descriptive name, with the same behaviour.

Today `UnifiedXrayManager.parseServersJson` returns a `p4_2`. Its field `b` holds the servers `JSONArray` and `a` holds the server-test flag. Callers such as `VpnTunnelService.ensureUnifiedXray` and the prefs change listener cast `b` to `JSONArray` and pass it to `ensureRunning` along with `a`. The class name is unclear, and that is the whole problem. I am renaming it to `FlaggedValue`, a name that describes a value paired with a flag. It stays in its current package, and its fields and constructor stay the same.

I am keeping `b` and `a` as they are. Renaming them too would be nicer, but it touches every caller's logic and makes the change larger. Every import, declared type and `new` expression has to follow the rename: the service, the listener and `parseServersJson` itself. I still need to search the project for any other reference. Nothing changes at runtime, so compiling is the main check. A parse test should still show that a bare array gives `false` and that an object without "servers" throws.